In the business record screen, pulling to refresh a tab that now has no orders leaves the old rows on screen. An example is current orders after the last open order fills. The list should empty to match the server, so users don't see orders that no longer exist.

Right now the `onChanged` observer finishes the refresh and then calls `setItems` on the adapter for the selected tab (entrust, history or deal, by `index`) only when `orders.size()>0`. An empty result skips `setItems`, so the stale rows stay. The only effect of an empty result is that load-more is turned off. The comment above even describes this. So the cause is that the adapter update sits inside the non-empty branch.

I'll move the `index` switch ahead of the size check so every result replaces the list, even an empty one. The size check will then only decide `setEnableLoadMore`. I also need to rewrite the comment. A null `orders` would still crash on `size()` as it did before; whether `setItems` copes with an empty list probably needs a quick look. The test should select the current-orders tab, which still shows one row after the last open order has filled. It should then trigger `autoRefresh` on the refresh layout and wait until the adapter's item count reaches zero.